When an SMS arrives, its copy in the app's message list should raise the SIP service's incoming-message notification. The test helper that simulates arrival runs the copy before the phone's broadcast, the reverse of a real phone, so the notification is never exercised.

Today `receiveSms` writes the message to the phone's store, calls `syncNativeSms` and only then sends the SMS-received broadcast and idles the main looper. The sync service is about to start `HalfPriceService` with the SMS_RECEIVED action, but only when `SmsObserver.receivedSms` is set. The sync's comment ties that flag to the SMS that SmsReceiver saw arrive, so the broadcast probably sets it. With the current order, the sync copies the message while the flag is still false and so raises no notification. Any later sync then skips the row as already copied, so the notification is lost for good.

I will move the sync call after the broadcast and the idle, which matches the real sequence: the receiver sees the SMS, then the observer of the phone's store copies it. I will not force the flag in the test, because that would bypass the receiver. The sync treats a row as received only when cursor column 7 equals 1, so I still need to check that an inbox row from `PhoneProviders.addSms` satisfies that. A test should confirm that the notification is raised once, the flag is cleared, and the message is listed.